The test suite has accumulated duplication and dead code. Several test classes repeat the same event-bus wake-up boilerplate, and the AW1 settings test still carries a private cloud-lookup helper and an import it no longer needs. The suite should be tidied so that shared setup lives in one place and unused code goes away.

Right now AW1TestCase, AW1HomeTest and IP116Test each reach into EventBus's mainThreadPoster by reflection and send it a message before every test. That works around Robolectric dropping main-looper messages between tests. Because every screen test needs it, I am moving it once into AppTestCase as a @Before method, so the copies and their Handler, Field, EventBus and EventBusFactory imports can go. A shared base class is better than keeping the copies, which have already started to drift in their comments. IP116Test has its own lineage through BrokerTestBase, so I still need to check that it ends up under AppTestCase. Otherwise it would silently lose the wake-up.

In AW1SettingsTest the private cloud(path) helper wraps StandIns.cloudGet and turns any exception into null. Nothing in the class calls it any more, which I confirm before deleting it. With it gone, the stubs.StandIns import is unused too, while the Hub import stays. This cleanup changes no behaviour. The check is that the settings tests compile and still pass, and that event deliveries still arrive in every subclass once the wake-up runs from the base class.